A content card from Braze's feed can carry the trial offer's link, but tapping it does not lead to the catalog's trial offer the way the accounts menu's trial card does. A card's link to the offer should open the catalog with that offer, the same route the accounts menu uses. A reader whom the server allows no trial should be told so with the usual eligibility message. This matters because marketing sends readers to the offer through these cards, and a tap that goes nowhere or to the wrong place wastes that campaign.

Today `aContentCardShowsAndItsTapOpensItsLink` does everything inline. It takes the hub from `shownHub()`, triggers a `ContentCardsUpdatedEvent` with a card whose link is fixed to the library, and scrolls the recycler to the `BannerSection` row. It then climbs from "Card c1" to the first parent with a click listener, taps it, and waits for the My Library tab to be selected. The routing side needs a trial branch in `DeepLinkHandler` and an `openCatalog` overload on `NavigationController` that takes arguments. `AccountsFragment.openTrial` should use that overload instead of pushing a `PublicationsHubFragment` itself, so both entry points share one route. I still need to check where a card's link is turned into a deep-link item, so the offer's path maps to the trial case.

To test the card route end to end I need the same "deliver a card and find it on screen" steps from the trial test class. I don't want to copy the scrolling and parent-walking logic there. Instead I'll pull those steps into a public static helper that takes the `Main` and the link, and returns the clickable card view. Because it is static, it cannot lean on `shownHub()`. It has to open the catalog itself, wait for "Search", and fetch the hub from the activity's fragment manager. `ContentCardsTest.card` gets an overload that takes the link, and the old signature keeps the library link so existing callers stay the same.

The existing test shrinks to calling the helper with the library link, tapping, and asserting My Library is selected. The new trial test taps a card carrying the offer's link. It should confirm that a dialog appears whose message is `trial_error_eligibility`, for a reader the server allows none.